The group edit screen has three selection bugs. Closing the carriage template dialog without picking a template changes the delivery type label when it should change the carriage label. Unticking every store leaves the old store selection in place, so it is still sent. A category picked only at the second level shows as "未选择" even though a choice was made.

In the carriage dialog's close handler, the branch with no template chosen sets crv_delivery_type to "未选择" when it should set crv_carriage. That is a plain copy slip, so the fix is to point it at crv_carriage. In the store handler, an empty selection only changes crv_store's label and leaves location_id at its previous JSON. The publish check then still sees a store. Clearing location_id to an empty string in that branch makes the value agree with the label. The category result has two checks one after the other. The first sets "已选择" when either cate_id or deal_cate_id is present. The second looks only at cate_id and overwrites the first. So a pick of deal_cate_id alone ends up labelled "未选择". I'll fold these into one if/else on either id, not just delete the first check.

Tests should cover several cases. Cancelling the carriage dialog sets the carriage label to "未选择" and leaves the delivery label alone. Ticking a store and then unticking it gives "未选择" and brings back "请选择门店" on publish. Picking a second-level category alone still lets publish go through. The category test helper probably needs to take several positions so it can tick more than one item.